When a driver navigates a trip that has stopovers, the route search ignores them. The planned route goes straight from start to destination and does not pass the stops. The stops should be sent as way points so that the planned route goes through them.

In BaseOrderBusinessPresenter, getViaPoints always returns null. The navigation side then has nothing to hand on, and the order-route request carries only the start and destination. The presenter already knows the trip's stops through buildRouteParams, which returns DriverRouteParamReq.Stop entries. The simplest fix is to derive the via points from that list instead of building a second source of stop data. I walk the stops and keep each one's coords when it is a DriverRouteParamReq.Point. If buildRouteParams returns null, I return null so callers can still tell "no stops" apart from anything else. Coords of other kinds are skipped, probably because they can't be used as a route point.

The rest of the chain also needs work. The navigation layer has to pass the via points to requestRouteWithData instead of null. NavigationHelper has to put them into the search params, and RouteRequestHelper has to add them to the request as wayPoints. A test should open a send-off order with one stop and check that the order-route request carries that stop's latitude in wayPoints alongside the destination.